The hand-written bean definition for MapToObjectConverter is out of step with the bean definition API it is built against. The container cannot learn the generic type arguments the converter declares for TypeConverter, namely a Map source and an Object target. Converter registration that matches on those arguments therefore misses it or has to guess. The definition should expose its TypeConverter type arguments. It should also use the current DefaultAnnotationMetadata and Argument.of signatures, so that it compiles and behaves like the generated definitions for the other converters and binders.

At present the definition's constructor builds its DefaultAnnotationMetadata with a leading String-typed null. It declares the single constructor argument, the BeanPropertyBinder interface named beanPropertyBinder, through an Argument.of overload whose last parameter is cast to Class. The annotation data itself is fine: Singleton is declared, Scope is its stereotype, and there is no Primary qualifier, as the comment notes. What the definition lacks is any statement of the generic parameters MapToObjectConverter binds on TypeConverter. Code that asks a bean definition for the type arguments of an interface gets nothing back for this bean.

I'm keeping the metadata contents and the argument name as they are. Only the casts change, to the current overloads: a Map-typed null for the first metadata parameter, and an Argument[] null for the type parameters of the constructor argument. The other part is an override of getTypeArgumentsMap. It returns an interned map keyed by io.micronaut.core.convert.TypeConverter, with Argument.of(Map, "S") and Argument.of(Object, "T"). I could leave this to some reflective lookup at runtime, but an explicit override keeps the definition self-describing and matches what the other hand-written definitions are getting. The JacksonBeanPropertyBinder definition spells out ArgumentBinder's nested Map<CharSequence, Object>. Here a bare Map for S is enough, because this converter's source type is declared as the raw Map.

The sibling definitions also get a getTypeArgumentsMap override: the reactor Flux and Mono converters, and the Jackson binder. A test should ask the context for this bean definition and check a few things. The TypeConverter type arguments should be Map then Object, in that order, with names S and T. The constructor argument should still resolve to whichever BeanPropertyBinder the context supplies.